In Fragment5, the field that records whether the user is logged in is called `flags`. The name says nothing about what it holds, so anyone reading the two grid click handlers has to trace the assignment to `MyUtils.isLogin` to understand the branch. Please give it a name that states its meaning, as part of a wider readability cleanup of vague field names across the fragments. Behaviour must stay exactly the same.

Fragment5 keeps a private boolean `flags`, initialised to false. Both item-click listeners, on `myListView` and on `gridView`, refresh it from `MyUtils.isLogin(getActivity())` on every tap. They then either navigate through `OtherToGo.tg` using the tapped `Nav`'s `Ext1` and `key`, or fall into the not-logged-in branch. An existing comment already explains why the value is read on each tap rather than cached. The only problem is the name. I'll rename it to `loggedIn`, which reads naturally in `if (loggedIn)` and fits the neighbouring `isRequestLogin`. This matches the other renames in the same cleanup, such as `key1`/`key2`/`key3` becoming `cmsKey`/`navKey`/`adKey` in DefaultFragment2.

I could turn the field into a local variable in each handler, since every use assigns it just before reading it. But other parts of the class might read it, so that needs a look first. Keeping it a field is the strictly behaviour-preserving choice. Before finishing, I'll search the file for any leftover `flags` reference so the build doesn't break. No new test is needed beyond checking that both grids still branch on login state as before.